The heartbeat triggers (start, stop, periodic) are meant to drop a call that arrives while a check of the same kind is still running. Today, if two calls come in at nearly the same moment, possibly from different threads or instances, both can get through and launch duplicate checks. A check of a given kind must never run twice at once, across every scheduler instance.

Each of triggerHeartbeatStart, triggerHeartbeatPeriodic and triggerHeartbeatStop reads a static boolean (startRunning, periodicRunning, stopRunning). If the flag is false, the method sets it to true and spawns a new Thread. The read and the write are two separate steps with no lock, so two callers can both see false and both start a thread. The flags are also plain statics, so nothing guarantees that the worker thread's reset is visible to a later caller. That could leave a kind stuck as running, or let a caller read a stale value. I'm assuming the reset to false happens inside the Runnable, though I should confirm that for each of the three.

The fix is to make the check and the set of each flag one atomic step. Because the flags are static, the lock must be class-wide, so I synchronize on HeartbeatScheduler.class rather than on this. I also mark the flags volatile so that the reset done by the worker without the lock is seen by the next trigger. AtomicBoolean with compareAndSet would also work, but it would change the field types everywhere they're used. The lock stays small: thread creation happens outside it, so a slow start doesn't block the other trigger kinds. A test should fire many concurrent calls to one trigger and assert that exactly one check runs. It should also check that a new call is accepted once that run finishes.